If the user leaves the bind-phone screen while a network request is still in flight, the app can crash. This happens both when requesting a verification code and when the bind finishes. When the response arrives after the fragment has detached, it should be ignored quietly instead.

The response callbacks in BindPhoneThirdFragment call getActivity() and assume it is non-null. In the verification-code callback, the errcode is read and then Toast.makeText(getActivity(), ...) runs. In the bind-success callback, the login state, username and avatar are saved through SharePreUtil with mContext, and then getActivity().setResult(Activity.RESULT_OK) and getActivity().finish() are called. If the user backs out before the response lands, the fragment is detached, getActivity() returns null, and the success path fails with a NullPointerException. The toast path will probably misbehave too, depending on how Toast handles a null context.

For the code request, I return early when there is no activity. There is nothing to show, and CodeTimeButton belongs to a view that is gone. For the bind success, I guard only the setResult/finish pair. The preferences writes and the EventBus posts of "login_success" and "bind_success" still run, so the login is still recorded and announced even with no screen left. A test should complete each request after the fragment detaches and check that nothing crashes and both events are still posted.